The date-range picker dialog's binding class no longer lines up with the code around it. Its click entry point is named differently from the method the shared click-listener interface declares. Its setter and click cases also use a dialog field name that does not match the base binding's. The result is that the binding cannot be built or wired, and taps on the picker's controls cannot reach the dialog. Other binding classes in the app have the same kind of mismatch. This one should be brought into line so the picker compiles again, and so that a tap reaches whichever dialog is currently bound.

Right now `DateRangeDialogBinding` stores the dialog through `this.dialog` in `setDialog`, and it overrides a method called `onClickCallback(int sourceId, View)`. That method has six switch cases. Each one copies `this.dialog` into a local, null-checks it and forwards the click. The structure is sound. The names are what break it. The `@Override` on `onClickCallback` only holds if the implemented listener interface declares that name. The sibling bindings suggest that interface's method is `onClick(int, View)`. Their equivalents are currently spread across `onClickCallback`, `handleClick` and `_internalCallbackOnClick`, and they are all converging on `onClick`.

The field has the same problem. `CommonConfirmationFragmentV2Binding` moves from `fragment` to `mFragment`, and `YourInsuranceBinding` moves from `activity` to `mActivity`. So the variable fields on the generated base classes probably carry an `m` prefix. `DialogDateRangePickerBinding` therefore probably exposes `mDialog`, not `dialog`. I still need to confirm that against the base class before relying on it. Until both names match, this class either fails to compile or writes to a field that the rest of the binding never reads.

The fix is to rename, not redesign. One alternative is to add a `dialog` field locally and keep it in sync. That would leave two sources of truth and invite a stale reference. Another is to keep `onClickCallback` and add a forwarding `onClick`, which would leave dead surface behind. Renaming the override to `onClick` and pointing every read and write at `mDialog` matches what the other bindings do.

I keep the per-case pattern exactly as it is. Each case snapshots the field into a local named `dialog` before the null check, so a concurrent `setDialog` cannot swap in null between the check and the call. The local keeps its name `dialog`. It is only a local now, so it no longer mirrors a field name. In `setDialog`, the field assignment stays before the `synchronized` block that marks the dirty bit, and the listeners read the field when clicked, so a new dialog takes effect without rewiring. When no dialog has been set, every case still does nothing. All six cases need the same change. Missing one would leave a single button reading a field that no longer exists, and the compiler would catch that only if the old field is really gone.

Beyond this file, every other binding that implements the click-listener interface needs its entry point renamed to `onClick`. The shown ones include `CashOutBankItemBinding`, `GenderSelectionBinding`, `OtherFunctionActivityBinding`, `MetfoneBillPaymentBinding3` and `ExchangeLinkAcledaBankBinding2`, and probably more. Any generated listener class that calls back into these bindings by the old name also needs a look. Wherever a base class uses the prefixed field, the field reads should follow it.

A test should pin down three things. First, with no dialog bound, clicking each of the six sources causes no call and no exception. Second, with a dialog bound through `setDialog`, each source id reaches the dialog method it is meant to reach. Third, calling `setDialog` again after the listeners are attached redirects later clicks to the new dialog without re-binding the views.